Page-view reporting in our activities still goes through the PageTracker helper, and the import path for it differs from one screen to the next. We want every screen to report pause and resume straight to the Umeng analytics SDK, so that page and session statistics reach one consistent place.

Right now APB1001007Activity is only a shell. It has an empty initView and onRetry, and its one real behavior is calling PageTracker.onPagePause(this) after super.onPause() and PageTracker.onPageResume(this) after super.onResume(). The other activities do the same thing, but PageTracker is imported from several different packages (analytics.stats.page, analytics.tracking.page, analytics.page.tracking, analytics.page.track). Because of that, the reporting path is unclear and probably not uniform. I could keep PageTracker and make it delegate to Umeng, but with that many package variants it is simpler and more predictable to call com.umeng.analytics.MobclickAgent directly.

The calls have to stay paired and stay after the super calls. The existing comment requires that pause and resume reporting are kept together. I will also update the class Javadoc so it names MobclickAgent. The same swap is needed in every activity that uses PageTracker. A test should check that one pause/resume cycle produces exactly one MobclickAgent.onPause and one MobclickAgent.onResume for this activity.